The login screen in the ssczlib module no longer builds against the shared libraries. Its Rx chains call a method that is unclear and does not exist on the observables. It still uses the module's own API client, response observer and user manager, not the shared account and networking code. It also uses an old click-binding helper name. I want login to compile and behave as before: load the captcha, ignore repeated taps on the login button and captcha image for 2 seconds, save the logged-in user where the rest of the app reads it, and open the sign-up screen.

Right now LoginActivity pulls `ApiManager` and `ApiObserver` from `com.talviren.ssczlib.net`, `UserManager` from `com.talviren.ssczlib.manager`, and `RxSchedulers` from commonlib. Every Rx chain ends in a call named `b(...)`. So do the two RxView click streams, which call `b(2, TimeUnit.SECONDS)` and then `b(object : Consumer<Any>)`. That name is unclear and does not resolve to anything useful. The sign-up button goes through `ViewClickBinder.bind`, and the shared helper now calls this `bindClick`. The file cannot compile as it stands.

From context, each `b` does one clear job. After `compose(bindUntilEvent(ActivityEvent.DESTROY))`, with an `ApiObserver` as the argument, it can only be `subscribe`. On the click streams, the call that takes 2 and `TimeUnit.SECONDS` should be `throttleFirst`, not `debounce`. A login tap must act at once, and only the taps that follow within the window should be dropped. The same holds for refreshing the captcha via `loadCaptcha()`. The call after it takes a `Consumer` and returns something that `addToDisposable()` accepts, so that is `subscribe` as well.

For the imports, I alias the new types to the old names: `SchedulersHelper as RxSchedulers` and `ApiClient as ApiManager`. The real ApiObserver and UserManager now come from `com.talviren.ttzclib`. This keeps the body of the class almost unchanged, with one rename per call site rather than touching every `RxSchedulers.ioMain()` and `ApiManager` use. GameRecordActivity gets the same aliases, so the ssczlib screens stay consistent. `ImageLoader` stays in ssczlib's manager package. Nothing here needs it moved.

There are edge cases to check. The ttzclib `ApiObserver` has to offer both the no-arg constructor used for the captcha and the one taking the activity used for login. SignUpActivity also passes an activity, which supports that, but the no-arg form still needs a look. `UserManager.saveUser` in ttzclib has to accept an `SszUser`. SignUpActivity relies on that too, so it probably does. Saving the user there matters, because other screens will now read login state from the shared manager rather than ssczlib's own. The `startForResult(this, 4096)` call needs SignUpActivity to exist with that companion function, and `onActivityResult` still checks for 4096.

Other callers of the old names need the same treatment, starting with GameRecordActivity. A test should pin down several things: the file compiles, and a second login tap within 2 seconds sends no second request. After a successful login, `UserManager` from ttzclib returns the saved user. Tapping the captcha image reloads it at most once per 2-second window. Finally, a RESULT_OK from sign-up with request code 4096 reaches the login screen.